The view interfaces expose the host Context under inconsistent, numbered names: getContext2, getContext3, getContext4, and even getMemberId. Implementers end up duplicating getters, and presenters are hard to read. All of these should become one consistently named context accessor. Behavior should not change.

VersionUpdatePresenter reads the version in two places, once for the local version string and once after a successful response with resultCode 0. Both times it calls view.getContext3() to reach the PackageManager and the package name. The accessor's number tells the reader nothing. Classes that implement several views, such as MainActivity, SplashActivity and MyFragment, carry both getContext3 and getContext4 just to return the same object. In MyFragment both already return getActivity(). Folding every numbered variant into getViewContext lets those classes keep one override, and presenters read clearly.

The presenter needs no logic change, only the call sites. The existing null check on view stays as it is. getViewContext can still return null when a fragment is detached, the same as before, so I am not adding a new guard here. Every implementer and every presenter caller must move to the new name. RoutePresenter2 and the ErrorCodePresenterTest stub need the rename too, and the build will catch any I miss. A test should confirm that the version lookup still uses the view's context.